On the headline list, when loading headlines fails, the pull-to-refresh header or load-more footer keeps spinning. Also, a failed load-more skips a page, so the next attempt never retries the one that failed. Failures should end the indicator and let load-more retry the same page.

Right now the onFailed callback in getHeadLineData only calls super.onFailed and dismisses the skeleton screen. It never tells pullRefresh that the refresh or load-more has finished. The onLoadMore listener increments mPage before calling getHeadLineData(2), and nothing undoes that. After a failed load-more, the next swipe asks for the following page, and the failed page is lost. The comment on the listener says this too: the page is not rolled back on failure.

I branch on the model argument the same way the success path probably does. For model 1 I call finishRefresh(false). For model 2 I decrement mPage and call finishLoadMore(false). Passing false marks the operation as failed instead of successful. An empty page still advances the page as before. The listener comment must now say that failure rolls the page back and an empty page does not. A test should check that after a failed load-more the next request uses the same page number, and that both indicators stop on failure.